MainActivity carries needless local variables that only copy other values. In showMessage, a local mirrors rewardEnabled. In onOptionsItemSelected, a local holds item.itemId. These make the code noisier to read. The cleanup should not change behaviour. It is part of a wider pass that removes redundant locals across the app.

In showMessage I compute isStandard from upgradeManager.isUpgraded(). I also copy rewardEnabled into isRewardEnabled and pass that copy to the condition and to buildMessageDialog. The copy adds nothing, so I can read rewardEnabled directly in both places. I keep isStandard because it wraps a call and a negation, and naming it helps. One thing still needs a look: whether rewardEnabled is a plain field or a property with a getter that could change between the two reads. If it is plain, reading it twice is harmless.

In onOptionsItemSelected, the local id is used only as the when subject. I can switch on item.itemId directly, and the branches for reset, debugger and consent stay as they are. This matches the inlining done in the other files. A quick test should check that the dialog still appears for standard or reward-enabled users. It should also check that upgraded users without the reward still fall through to super.showMessage.